The friend-request list call and its sibling request helpers do not line up with how the router calls them, and their await import probably points at the wrong package and function. Friend requests should load again through the same awaiting path as the other API calls.

Right now this file defines a top-level suspend function named getFriendRequestsList. It builds a FormBody with the device id from OpenUdid and awaits the Retrofit call through suspendCall, imported from coroutine.call.await.result. ApiRouter's Social section points at *Block helpers, for example getFriendsListBlock, and it is moving from onDefault(x) to onDefault { x }. With the lambda, the request runs inside the default-dispatcher block instead of being evaluated eagerly as an argument. So I rename this function to getFriendRequestsListBlock. That keeps its name apart from the router method that wraps it. It also keeps the pattern used by addFriendBlock, findFriendsBlock and the other helpers.

check now takes a CallResult and reads CallResult.Success.body. The awaiting call therefore has to be awaitResult from coroutines.call.await.result, the same as in the router. The call site in ApiRouter still needs a look so that it calls the new name inside a lambda. The branch where OpenUdid is unset stays as it is and returns WaterResult.Error with "Not init OpenUDID". A test should pin that branch down. It should also check that a Success body maps through check and that any non-Success result becomes an IOException error.